The tests start screens with Robolectric directly and never close them. Activities left running keep their broadcast receivers registered on LocalBroadcastManager, which outlives each test, so later tests can see stray receivers. Screens opened in tests should be torn down cleanly when the test ends.

Right now StartApp.start calls Robolectric.setupActivity on the podcast list screen and then host.settle(1000). Nothing keeps the activity's controller, so when host.stop() runs it destroys the services but never pauses, stops or destroys the activity. The same pattern appears in PodcastListScreenTest and EpisodeScreenTest, which also uses buildActivity with an intent. Any receivers those screens register on LocalBroadcastManager stay attached past the test, since that manager outlives it.

I'd rather not add teardown calls in every test, so AppHost should own it. A helper that builds with buildActivity(screenClass, intent).setup(), remembers the controller, settles and returns the activity lets stop() run pause().stop().destroy() on each one. Passing null covers the plain launch case. The settle becomes a fixed 500 inside the helper, so this test no longer waits 1000. That should probably be enough, but it is worth checking. The Robolectric import here is no longer needed. A test should confirm that a closed screen leaves no receivers registered.